Several callbacks in the order-creation screen copy a value into a throwaway local and then use only that local. This happens with the response data in the order-creation and pay-info callbacks, and with the name and phone extras returned by the passenger picker. The extra names add noise without adding meaning, and they make these handlers harder to read. The cleanup should remove that clutter and leave every behaviour unchanged: the saved order id, the choice of payment route, and the passenger details that are stored.

In CreateOrderActivity, the order-creation onSuccess assigns data!! to obj and then reads optInt("id") into redId. The nested PayInfo onSuccess copies data into info and then passes info?.orderInfo ?: "" to PayUtil.aliPay when way is 1, or info!! to PayUtil.weChatPay otherwise. In onActivityResult for request code 1, the picker result goes through stringExtra and stringExtra1 before landing in lxName and phone. None of these locals narrows a type or gets reused. Each is a plain alias, so I can use the parameter directly. The same kind of cleanup is being done in SettingActivity's callbacks, so the two files stay consistent.

I have to keep the null handling exactly as it is. data!! in the order callback still throws on a null response, the aliPay branch still falls back to an empty string, and weChatPay still asserts non-null. In the nested subscriber, data refers to its own PayInfo parameter, which shadows the outer JsonObject. That is already true of the current code, so it doesn't change anything. tv_person.text still reads lxName after assignment, so the displayed name is unchanged. A test would check that redId gets the id field, that way 1 sends orderInfo (or "") to Alipay and other ways send the PayInfo to WeChat, and that a RESULT_OK picker result with data sets lxName, phone and tv_person. A cancelled pick should leave all three untouched.